The activities' options-menu handlers and store-link code use bare integers: a raw number for the toolbar's home/up item and an unexplained large number for the flags on the store-page intents. Preference access also passes a plain 0 as the mode. Nobody can tell what these values mean or check them. I want them expressed in readable, self-documenting form with behaviour exactly as today.

In this activity's onOptionsItemSelected, the first case matches 16908332, which is the framework's home/up item id, and it calls onBackPressed. The "more" and "rate/share" branches build a market VIEW intent and call addFlags(1208483840). That number is 0x48080000, which breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll use android.R.id.home and OR those three Intent constants together, so the bits stay identical. I'm choosing the framework's own names over a private constant in BaseActivity because they document themselves and can't drift. The switch stays valid because android.R.id.home is a compile-time constant, unlike some app-module R fields.

The same literals appear in FirstActivity, SplashActivity and BaseActivity.openStorePage, so they get the same treatment. The bare 0 for getSharedPreferences in SplashActivity and StorageUtils becomes MODE_PRIVATE, which has the same value. A test should assert that the store intent's flags still equal 0x48080000, and that selecting the home item still triggers onBackPressed.